The map search screen has several related faults. After a place search is closed, tapping districts, streets or buildings stops working. Some streets never get a marker, apparently because their index pair collides with another street's. When a building's listing fails to load, or the building has no id, the map stops reloading markers as it is moved. Changing filters while a subway line is shown leaves that line's old markers on the map. The "tap to retry" tip does nothing. The map should recover cleanly in each of these cases.

The place search sets the overlay as the map's marker click listener when results come back. The comment there even says every marker tap goes to the overlay from then on. The collapse handler removes the overlay from the map but never gives the listener back. As a result, district, street and loupan markers lose their tap routing after any search. The fix I want is to call initMapEvents again in the collapse handler, since that is where the map's own router is installed. I also want to reword the comment so it says the overlay only holds the listener until the search collapses. I should check that initMapEvents is safe to run more than once, and that it only sets listeners and doesn't stack other state.

The street dedup key is built as getDistIndex() + getStreetIndex(), which joins two strings with nothing between them. That means district "1", street "12" and district "11", street "2" both give "112", so the second street is treated as already shown and is skipped. A separator removes the ambiguity. The same "-" key has to be used both where streetMarkerIndex is checked and where it is added. If the two sites differ, every street would be added again on each reload. Any other code that builds this key would need the same format, so I'll search for other uses of streetMarkerIndex.

shouldReload goes false when a loupan is tapped and is only reset 500 ms after the list popup is dismissed. If the list never opens, nothing resets it, and the map goes silent as the user pans. There are four such paths: a null loupanId, which only shows a toast, a null body, a body that is not successful, and onFailure. Each one has to set shouldReload back to true at once. The success branch keeps its existing reset on dismiss. I'll update the field's doc comment to cover this too.

The filter confirm handler calls requestSubwayRefresh with the current mode but never clears the markers of the previous subway result. Old and new stations then pile up. Calling clearSubwayMarkers first fixes that. But clearSubwayMarkers resets subwaySearchMode, so I save the line into a local variable, restore the mode, and pass the saved value on. Passing subwaySearchMode after the clear would send the reset value instead. The call to showMapMarkers(false) afterwards stays where it is.

netFailRetryClick only logs right now, so the retry tip that several error paths attach to progressWrap is dead. Calling showMapMarkers(false) reloads the current layer under the current filters, which is the natural retry for the marker loads. For a failed loupan list it does not reopen that list. Since shouldReload is now already true, though, the user can tap the building again. I still need to check that showMapMarkers hides or replaces the error tip once loading starts.

Tests should cover each of these. After opening and collapsing a place search, tapping a district marker should still drill down. Streets whose index pairs would collide as plain text should each get a marker. After a failed or id-less loupan tap, moving the map should reload markers. Changing filters with a subway line active should leave only the new line's stations. And after a failed load, tapping the tip should bring the markers back.